The widget meta chooser screen still drives its list through the old generic adapter interface, with its shared item list and click-registration method. The adapter used here is being reworked for widget metas, so this screen has to be brought in line so it keeps showing and picking metas correctly.

Right now WidgetMetaChooseActivity refreshes its list by clearing `adapter.items`, adding the result of `metaHelper.getMetaForModules(modules)`, and calling `notifyDataSetChanged`. It wires clicks through `adapter.setOnItemClick(this::onClickMeta)`. The adapter is probably changing from a generic base with an `items` collection and a setter method to a dedicated meta adapter. That adapter exposes a `metas` list and a `clickListener` property. So both call sites here stop compiling unless they follow.

I keep the same clear-then-addAll-then-notify flow and only switch it to `metas`. I assign `onClickMeta` straight to `clickListener` rather than wrapping it, which keeps the behaviour the same. The adapter class itself, and any other screens that used its old API, still need a look. A quick check should confirm that the list fills after `refreshMeta` and that tapping a row still reaches `onClickMeta` with the right meta.